The private helper in LoadRunnable that picks the next image load operation is named with a typo, "getHighestPriotityOp". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Inside run, LoadRunnable loops while mTasks still has entries. On each pass it asks a private helper for the highest-priority ImageLoadOperation and hands any non-null result to loadOp. The helper's name misspells "Priority" as "Priotity". That is a small flaw, but it makes the method hard to find by searching for "priority" and it looks careless beside the correctly spelled prio variable. I will rename the method to getHighestPriorityOp and update its single call site in the run loop.

Because the method is private, the rename cannot reach callers outside this class. Subclasses of the abstract class cannot override it either, so no other code can depend on the old name. The method body, including the prio starting value of -1 and the selection logic, stays exactly as it is. No new test is needed. It is enough that the class compiles and that the existing loading behaviour is unchanged.